The listener that receives pictures picked from the local album in the chat extend menu has a confusing name that suggests an anonymous inner class of some sub-menu controller, and its field back to the menu is called this$0. Both should read as what they are, a chat album result listener holding its menu, so the picture-selection path is easier to follow and maintain.

Today ChatExtendMenu opens LocalAlbumFragment with startFragmentForResult and passes a new ExtendSubMenuController$1 built around the menu. That listener hands the picked URIs to PhotoResultTask. The task runs on the main thread and calls notifyImageSelected on listener.this$0, forwarding only the first URI. It does nothing if the list is null or empty. The class name and the this$0 field are unclear. The name ties the listener to a controller it has nothing to do with, and the field name says nothing about what it holds.

I'm renaming the class to ChatAlbumResultListener and the field to menu. This is a pure rename, so behaviour stays the same. Every reference has to move with it: the construction site in ChatExtendMenu and its comment, plus the field type, constructor parameter and field access in PhotoResultTask. I should still search for other users of the old name. A test could check that selecting pictures still passes only the first URI to notifyImageSelected and that an empty result notifies nothing.